Several adapter, dialog and result classes use vague or misleading field names. A boolean on the account data result says nothing about what it means, a listener's "fragment" holds a generic target, and the pager's "chatFragment" is really just its first page. These classes are being tidied so their fields say what they hold. The shared action click listener reads these fields directly, so it must keep compiling against the clearer names. The account picker, session selection, result callback and ledger summary screens must behave exactly as they do now.

The action click listener switches on a type code and reaches into its owner's fields. For the account list it reads `accountDataResult.flag` and passes it into `AccountPickerDialog`. For type 6 it takes `listener.fragment` from the `DatedItemAdapter` as a `GroupListFragment`, updates the view model with the session id, moves the pager to item 0, and uses `pagerAdapter.chatFragment` if that is non-null. Type 7 calls `listener.onResult(key, item)` on the `ResultAdapter`. Type 9 puts the `SummaryAdapter`'s `ledger` id into the bundle as `ObjetoId` with `Modo` 7.

Those owner classes are getting more descriptive field names. The account result's boolean becomes `defaultCurrencyFound`. That fits the currency helper, which sets `defCurrentFound` when the default-locale currency is put first in the list. The dated adapter's listener now holds `target`. The pager exposes `firstFragment`. The result adapter has `clickListener` and `picker`. The summary adapter holds `data`. My job here is to follow those names and nothing else. I could add getters or keep the old fields as aliases. But that would leave two names for the same state, and this listener already reads fields directly. So a straight rename keeps it consistent.

Behaviour must not move. The casts stay as they are: `GroupListFragment` on the listener target, `Ledger` on the summary data, and `DialogItem` on the result item. The null check on the chat fragment also stays, so with no first fragment only the view model update and page change happen. `ChatFragment` is assigned without a cast, so `firstFragment` is probably still typed as `ChatFragment`. If it has become a general fragment type, this line needs a cast. The summary `data` is probably typed loosely now, which is why the `Ledger` cast matters. I still need to look at every other reader of these fields across the project, since any one left out will fail to build.

A test should check four things. The account picker gets the default-currency boolean unchanged. Selecting a session still sets the pager to item 0 and loads the chat fragment only when it exists. The result adapter forwards its picker and the clicked item to its click listener. The summary click starts an activity whose extras carry the ledger id under `ObjetoId` and `Modo` equal to 7.